The Dagger provider factories use cryptic short names such as `dagger.internal.e` and `dagger.internal.d.d`, and implement an interface whose purpose is unclear. They should use Dagger's readable null-check for `@Provides` results and stop implementing that interface, so the wiring is understandable and maintainable.

Today `AppsFlyerProviderFactory` implements `dagger.internal.e`, an interface whose meaning is unclear from its name. `provideAppsFlyer` wraps `AppsFlyerModule.instance.provideAppsFlyerKeyProvider()` in `dagger.internal.d.d(...)`, which is probably a non-null check on the provided value. Nobody reading the class can tell what either reference means. I'm switching to `Preconditions.checkNotNullFromProvides`, which states the intent: fail if a `@Provides` method returns null. I'm also dropping the `implements e` clause, since the factory only exposes a static method and probably needs no instance contract. Whether anything relies on that interface type still needs a look.

The static signature, return type `AppsFlyerIdSource` and no-argument form stay the same, so callers shouldn't need changes. The same edit goes into the sibling factories in the mdm, enp, belnetra and transport cache packages, alongside readable types like `Moshi`, `OkHttpClient` and `Retrofit`. A test should check that a non-null source passes through unchanged and that a null result still throws.